In the audio-capabilities branch of DispatchingReceiver's broadcast handling, the target is cast to an AudioCapabilitiesReceiver but the local variable is called `loader`. The name is misleading and makes the branch harder to follow. Rename it so it describes what the object is, with behaviour unchanged.

Today the case 1 branch runs only when the broadcast is not the initial sticky one. It casts `this.target` to AudioCapabilitiesReceiver, stores it in a local named `loader`, and then reads that object's `attributes` and `routedDevice`, casting them to AudioAttrs and AudioDeviceInfo. It passes those, with the context and intent, to AudioCapabilitiesReader.read, and hands the result to `onChanged`. Nothing in the branch loads anything, so `loader` suggests the wrong role. I'm renaming it to `capabilitiesReceiver` to match its type. This is the same kind of cleanup I'm doing in EglFrameRenderer, where `encoder` holds an EGLSurface and becomes `encoderSurface`.

The rename is local to this branch, so no callers or other files need to change. The sticky-broadcast check, the casts and the argument order all stay as they are. No new test is needed. Existing tests should still show that a non-sticky broadcast calls `onChanged` with capabilities read from the target's attributes and routed device.